ResourceLoadActivity passes raw integers (0 and 8) to setVisibility and puts a redundant Intent cast around the missions activity intent. This makes the code hard to read and easy to get wrong. The wanted outcome is the same behaviour, written with the named view constants and without needless casts.

In ResourceLoadActivity, showLoading calls setVisibility(0) and hideLoading calls setVisibility(8). Those are the integer values of View.VISIBLE and View.GONE. Anyone reading the code has to remember that mapping. It is also easy to type 4 (INVISIBLE) by mistake without noticing. I'll use View.VISIBLE and View.GONE instead. The compiled values are identical, so behaviour doesn't change. View is already used as the return type of getLoading, so the name is available in this file. openMissions casts the result of Missions.createFactory().missionsActivity(this).get() to Intent. I'm dropping the cast on the assumption that get() is already typed to return an Intent. I still need to check that, because if it returns Object the call won't compile without the cast.

This is the same readability cleanup that nearby classes are getting. ImmersiveSticky replaces 5894 with named SYSTEM_UI_FLAG constants, and FacebookLikeDialogV2 drops a redundant View cast. Because the runtime behaviour is the same, no new test is needed. A quick check that the loading view still shows and hides, and that missions still opens, is enough.